The Javadoc on the generated monadicallyUsedExpr function node refers to "the first commit" twice. That is history the reader cannot see or check. The comment should instead state plainly why the result type is Boolean and that the function has no body in this build, so calling it is an error.

The class comment on PmonadicallyUsedExpr gives the signature and explains that the function says whether the expressions in elist, decorated with the given inherited values, are used monadically. It notes that this shows up in mcaseExpr_c's local monadInExprs and that nothing reads it. It then says twice that something is "not in the first commit": once to explain why Boolean is taken from the name, and once to explain why there is no body, adding that no caller implies one either. That wording points at project history a reader cannot check and makes the note harder to follow.

I'll keep the facts and drop the history. The result type is Boolean because the name says so, and the function has no body in this build, so calling it is an error. This only touches the comment. Neither the class nor i_elist changes. Other generated classes probably use the same phrasing and still need a look. There is no behaviour to test.